The Weibo login callback for the settings screen reaches the hosting activity through an unclearly named `c()` accessor on the fragment. It should use the fragment's real activity so the auth toasts and token saving work, matching the other settings code.

Today WeiboLoginListener calls `this.fragment.c()` in four places: the cancel, error and Weibo-exception toasts, and the `AuthUtil.saveToken` call in the completion path. What `c()` is meant to be is unclear. It is probably the fragment's activity, and it has to be replaced by `getActivity()` across the settings code. SettingFragment's `findViews` and SnsUnbindThread are moving to `getActivity()` too, so this listener has to follow or it stops compiling or behaves inconsistently. Since `AuthUtil.saveToken` takes a Context and writes the "cytaren" preferences, passing the activity is fine.

I am keeping the change to a plain substitution. I am not adding a context field or routing messages through a toast helper, because the other call sites use `getActivity()` directly. There is one edge case. If the fragment is detached when a callback fires, `getActivity()` returns null and the Toast or the preference write will fail. Whether the old accessor behaved the same way still needs a look. A test should pin down that each callback shows its toast and that completion saves the token and uid.